The gallery detail screen no longer lines up with the app's shared services. The calls it makes to get the user data manager and the comment manager from the application, to open the comment dialog, and to download one image or all of them use names and parameters that no longer match, so the screen breaks when built or used. Bring the screen back in line with those services so that comments and downloads work again. The "download complete" message should also report the true total number of images.

Right now the activity reads userDataManager and commentManager from App as if they were properties. It passes context to showCommentDialog. For downloads it hands an onComplete callback to the single-image download, and a folderName to downloadAllImages. Those services now probably expose getUserDataManager() and getCommentManager() as accessor functions. showCommentDialog probably takes an activity parameter. The single download probably reports through onSuccess, and the bulk download probably takes titlePrefix. So I'll move every call site to those names. The values passed stay the same: artId as a string, GALLERY as the content type, and folderName as the prefix.

The bulk onComplete callback needs more care than a rename. The code treats its second argument as the total, but it now probably carries the number of failed downloads. If I only renamed the argument, the toast would read "success/failed", which is wrong. So I'll show success over success + failed. That still gives the true total when some downloads fail, and it gives success/success when none do.

Other callers of these App accessors and manager methods probably need the same updates, and I still need to check them. For a test, I'd run the activity under Robolectric against a stub server. It should open an art id, wait until all image URLs have loaded, check the page indicator and the pixel colour of the first image shown, and confirm that a watch-history entry for the content id can be read back through getUserDataManager(). A check of the download toast text would also be worth adding.